Remembered state in this composable, and in several other screens, is created through a helper on ScaffoldLayout. That ties simple state creation to an unrelated class. State should be built directly with the Compose runtime and behave the same as before.

Right now the remembered slot in ScreenContent calls ScaffoldLayout.mutableStateOf(null) on first composition. It then stores the result with updateRememberedValue, so later recompositions reuse it. That is the only reason this file imports app.oblanex.ScaffoldLayout. Creating plain snapshot state is Compose's job. Going through a layout helper hides which equality policy is used and keeps a needless dependency. I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is probably what the helper defaults to, since it is Compose's usual policy, but I should confirm it so writes that compare equal are still skipped.

Once the call is replaced, the ScaffoldLayout import here can go. The same swap is needed at the other call sites, such as the security settings, job filter and search field screens. Files that still use ScaffoldLayout for other helpers keep their import. A test should check that the state starts as null, survives recomposition, and triggers recomposition only on changes that are not equal.